The bottom-sheet picker that lists plots and years also needs to serve the activity-option list, but when it is opened for activity options the rows show year values. Tapping one then marks and returns a year instead of the chosen option. Each type should show and return its own entries.

Separately, the rows in this picker render much larger than designed. The selected entry is meant to be slightly larger than the others: 14 against 12 for plots, and 17 against 13 for years. Text sizes should match those intended dimensions on every screen density.

In the non-plot branch of `onBindViewHolder`, the adapter always reads `yearList`. It does this for the highlight comparison against `preselectedYearPosition`, for the row text, and in the click listener that sets `preselectedYearPosition` and `selectedItem`. The adapter already has `listItemType` and a `getActivityOptionsList` set. The activity-option case falls into this same branch, so it shows and selects years. The fix is to choose the backing set in one place from `listItemType`. I'll compare it case-insensitively against the `activity_option` string resource, using `context.getString`, and use `yearList` otherwise. Both collections are `LinkedHashSet<String>`, so every `elementAt(position)` call in the branch can read from a small private helper. I prefer this to adding a third `if` branch, which would copy the colour and size handling a third time. Activity options and years behave the same once they are strings. Only the plot branch, which reads `plot?.name`, really differs.

The size problem is that `textSize =` on a `TextView` takes scaled pixels, but `Resources.getDimension` returns raw pixels already scaled for density. The size gets scaled twice, which is why rows look oversized on high-density devices. I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` with the same dimension resources in all four places. That needs the `TypedValue` import. The selected and unselected dimensions for plots and years stay as they are.

Edge cases: `preselectedYearPosition` is now shared between the year and activity-option modes. That is fine as long as one adapter instance serves one type, which I should confirm with the callers. `getItemCount` probably needs to return the size of the same set for activity options. If it still uses `yearList.size`, counts could mismatch and `elementAt` could go out of bounds. I need to check that and align it if necessary. The helper recomputes on each call, which is cheap but could be cached if `listItemType` never changes.

A test should bind the adapter with the activity-option type and check two things. First, each row's text matches `getActivityOptionsList` in order. Second, clicking a row sets `selectedItem` to that option and highlights only that row. A year-type binding should still show `yearList`. A layout or instrumentation check should confirm that the rendered text size in pixels equals `getDimension` for the selected and unselected dimensions, not a value scaled again by density.